The meeting record list shows meeting duration in hours by calling BigDecimal.divide with the bare number 4 as the rounding mode. The behaviour is correct, but the magic number is hard to read and easy to misjudge. It should say plainly that it rounds half up.

In the meeting list adapter, when a meeting runs long enough to be shown in hours, the code subtracts the begin time from the end time as BigDecimals. It divides the result by 3600000 to one decimal place, passing 4 as the rounding mode. The explaining comment has to spell out that 4 means half up. The same expression appears twice: once in a System.out.println debug line and once in the setText call for meeting_timenumber. Both need the same treatment so the two stay consistent.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP, which has the same value. Results stay identical: 5400000 ms still gives 1.5. I'm keeping the int-based divide overload rather than switching to the RoundingMode enum. That keeps the change purely cosmetic and leaves the call shape alone. The comment can then drop its mention of mode 4. A quick check that 5400000 ms still renders as 1.5 hours, and that a midpoint value such as 5580000 ms rounds up to 1.6, is enough.